On the track details tab, a local track whose start or end province or city stays empty gets saved to storage again every time the tab opens, even when the address lookup returns exactly the same values. Each save reloads the tab, which starts another lookup, so it keeps going round. Save only when the lookup actually produces different address details.

Right now, after the reverse lookup finishes, the callback writes startName, startProvince, startCity, endName, endProvince and endCity onto the in-memory track. Then, for PreviewType.LOCAL, it calls TrackRepository.updateTrack without any further check. A successful update leads to the "10020" reload. The reload looks the addresses up again whenever a province or city is empty. A point with no resolvable address therefore loops: lookup, update, reload, lookup.

To break the loop, I compare the six new values against the track's current getters before the setters run, using TextUtils.equals because any of them can be null. I then add that flag to the LOCAL condition. The in-memory assignment stays unconditional, since the setters still run for every preview type. The repository's city and province grouping also needs to tolerate null or empty names, which it currently indexes with charArray[0]. A test should pin down two things. An unchanged lookup result, including nulls, must cause no update and no reload. A differing field must still persist for LOCAL.